Two flaws in the PDF reader. First, when the contents overlay is open, pressing back closes it, but after that the back key no longer leaves the reader. Only the toolbar's back button still works. Back should close the contents and keep the reader open, and a later back should leave it. Second, after leaving the reader the window keeps a fixed brightness value instead of following the system setting again. Both should be covered by tests.

The back handling in PdfReader is guarded by firstLaunch. The first press sets it to false and then does one of two things: if overlayLayout is visible it hides the overlay and shows the toolbar and pdfView again, otherwise it leaves the reader. Because the flag is never set back, a press that only closes the contents uses up the single leaving press. Every later press just asks for a review and updates the favourite. The fix is to set firstLaunch back to true inside the overlay branch, so only a press that really leaves the reader consumes it. The brightness problem sits in onDestroyView. It calls setScreenBrightness(getScreenBrightness()), which copies the current system value into the window as a fixed override. Passing -1 ends the override, so the system takes over again. FavCheckCoroutine also sets the switch from an IO coroutine, so that assignment should move to the UI thread through runOnUiThread.

In PdfReaderTest I am extending the contents scenario. After the contents entry has turned the page, the test opens chapter_layout again and sends a back press through onBackPressedDispatcher. It asserts that overlayLayout is GONE and that the destination is still pdfReader. It then taps back and expects homeFragment. The brightness test, which I am renaming, now finishes by tapping back and asserting homeFragment plus a negative window screenBrightness. It is worth checking that Robolectric keeps the same window after navigation, so that the attribute check really reflects what the fragment set.